Emoji aliases such as ":blue_heart:" are replaced at the wrong position, or the surrounding text gets mangled, when a message contains a character whose lowercase form has a different length, for example the capital dotted I (İ). Alias matches should land exactly where they appear in the original text, whatever characters come before them.

Both the alias search and the case-insensitive replace in EmojiRegistry call `String.toLowerCase()` on the input. They then use indices found in that lowered copy to cut the original string. Full-string lowercasing is locale-aware and can change the length. A capital dotted I becomes two chars, so every index after it is shifted by one. The emoji then lands off by one, and characters are dropped or duplicated around it. The target in the replace helper still gets a normal `toLowerCase()`, because only the source's indices are reused.

I want the lowered copy to keep its length, so I lowercase char by char with `Character.toLowerCase` into a char array. Each index then means the same spot in the original. Searching in place case-insensitively would also work, and a flag matcher takes that route, but a helper here keeps both callers' `indexOf` logic unchanged. Tests should send "İ :blue_heart:" outgoing and check the exact Unicode result, and check that incoming chat with "İ" before the alias renders the emoji in the right position.